When the last question of a speaking part in the exam is answered, the part ends at once and moves on to the next part or the result. The recording of that last answer, and sometimes one or two before it, is often still uploading. The question's answer address is filled in only when its upload completes, so it can be missing from what is recorded for the part. The part should end only once its uploads are done, with a waiting indicator meanwhile, but it should not hang if the network never answers.

Right now, when the user finishes recording the final question, the activity stops the recording and calls finishPart() straight away. Each recording goes out through upMp3(): it asks NetUtils for an OSS token, then uploads the file. On success it posts back to the main thread and calls problem.setOption(url). finishPart() probably reads those options when it adds the part to the history and results, so any upload still in flight leaves its question without an address. Nothing tracks whether uploads are pending.

I'll count outstanding uploads in a field, uploading. It goes up at the start of upMp3() and down in a single uploaded() method on every exit path. Those paths are the token call failing, a null token, the upload succeeding (after setOption), and the upload failing. The OSS callbacks don't run on the main thread, so the failure path needs to go through handler.post just as the success path already does. That keeps the counter touched only from one thread. I'm assuming the NetCallBack callbacks arrive on the main thread, and that still needs a look. The final question then calls endWhenUploaded() instead of finishPart(). That sets partOver, and if nothing is pending it finishes right away. Otherwise it shows the wait dialog with Tools.showDialog and schedules a fallback runnable after 15000 ms. When the last pending upload reports in after partOver, uploaded() cancels the fallback and runs it immediately.

I could have chained finishPart() directly onto the last upload's callback, but earlier uploads may still be pending and failures must not block the user. A single counter with a timeout covers both. The fallback runnable checks isFinishing() so it never finishes a part whose activity is already closing, and cancelling it before the direct run only keeps the handler from running it a second time; if the timeout fires first, a late upload still calls goOn.run() again.

The same fix belongs in the sibling part activities, ExamP2 and ExamP3, which share this structure. A test should check several things. A finished part with no pending uploads ends immediately. With uploads pending, it waits and ends once all of them have reported, whether they succeed or fail. It ends after 15 s if they never report. It never calls finishPart() twice.